The red packet view has three problems. After a successful grab, the score is not shown. Tapping the finish button dismisses the view while the countdown keeps running. Pending handler callbacks can still fire after the view is detached. The result screen should show the score, and nothing should tick or fire once the view is closed or gone.

In the success branch, the code shows flRedPacket and flRedPacketOpened, hides flRedPacketWait and sets the "成功抢到" hint. It never makes llScore visible, so the score stays hidden unless something else turns it on. That is probably its default state, or it was hidden by an earlier fail or wait state. I'll set llScore to VISIBLE there, next to the other visibility calls. I should check that the fail branch still hides it, or a later failure could show a stale score.

The click handler already calls stopCountDown() on the other branch. The ivFinish branch only calls hide() and notifies mListener, so the countdown keeps running after dismissal. Calling stopCountDown() before hide() matches the other branch. Separately, onDetachedFromWindow releases the animations but leaves mHandler's queue alone. Clearing it with removeCallbacksAndMessages(null) stops delayed runnables from touching a detached view. A test should confirm the score is visible on success, and that no countdown tick or handler message runs after finish or detach.